Several Kotlin screens still read and write model fields through Java-style getter and setter calls, such as `getId()`, `getPhone()` and `setType(...)`. This no longer matches how those models are used. The Kotlin callers should use idiomatic property access instead, with no change in behaviour.

In the suggestion-adding activity, the stored user-info JSON is parsed into `CpmttDriverInfo`, and then `obj.getId()` and `obj.getPhone()` fill `user_id`, `phone` and the `userId` JSON field. After a 200 response, `event.setType(...)` marks the `RxBusEvent` as `SUGG_LIST_REFRASH` before it is sent on `CRxBus`. The same accessor style turns up in the source and my-info fragments, for example on `CpmttDriverCar`, the waybill and `isCertificationPassed()`. Those models probably now expose Kotlin properties, so the explicit getter calls are stale or may not compile.

I am switching each call site to property syntax: `obj.id`, `obj.phone`, `event.type = ...`. I am not adding wrapper methods back onto the models. The values and the null checks stay as they are, and the event is still sent before `finish()`. Other callers across the project still need a sweep for leftover getter calls. A test should confirm that the `userId` sent still equals the parsed id, and that the refresh event still carries `SUGG_LIST_REFRASH`.